On the practise screen, when a signed-in user sees the exam countdown and the daily sign-in block together, the exam hint and the "consecutive sign-in days" lines could run under the sign-in block on a narrow phone. The existing test checks only the texts. It should also confirm, at a realistic phone size, that both lines stay clear of the block.

Today, signedInShowsTheExamHintAndSignInBlock sets a session and user properties such as eaxmTime and the sign-in count. It then asserts only texts and visibility: tvUserSingInDay reads "已连续签到12天", llTodaySignIn is VISIBLE, and tvSignInHint reads "去签到 +5成长值". None of that catches an overlap. Robolectric's default display and its legacy graphics mode probably do not give meaningful measured bounds. I pin the test to a concrete narrow screen with Config qualifiers "w360dp-h720dp" and switch on native graphics with GraphicsMode NATIVE, so layout runs with real measurement.

I add two assertions. The right edge of tvUserExamHint must be at or left of the left edge of llTodaySignIn, and the same holds for tvUserSingInDay. Using the equality bound allows the views to touch but not overlap. I add the checks only in the first state, where the block is visible. The later part of the test flips to the exam day and isSignIn 1, and it keeps its existing checks. I still need to confirm that the fragment gets laid out before the assertions, or the bounds would all be zero and the test would pass trivially.